The Kotlin helper file that exposes Java-callable forms of Compose calls for ContentPainterModifier also re-exports two plain values: the no-op inspector info and an empty alignment-line map. Both can already be reached directly from Java. Those re-exports should go, so the helper holds only what Java genuinely cannot call, while the modifier behaves exactly as before.

Right now ContentPainterModifier passes PainterUnits.NoInspectorInfo to the PainterModifierBase constructor. In measure it hands PainterUnits.NoAlignmentLines to measureScope.layout. In the Kotlin helper these are @JvmField properties. One just points at androidx.compose.ui.platform.NoInspectorInfo and the other is emptyMap(). The helper's own comment says it exists for value classes and JVM names containing a dash. These two values are neither, so they don't belong there. Java can read the top-level property through InspectableValueKt.getNoInspectorInfo(). It can get an empty map from kotlin.collections.MapsKt.emptyMap().

So I call those directly from the Java class, adding imports for InspectableValueKt and MapsKt. Then I delete both fields and the now-unused AlignmentLine and InspectorInfo imports from the Kotlin file. One thing to note: emptyMap() is generic. Java should infer the Map<AlignmentLine, Integer> type from layout's parameter, but that needs a compile to confirm. I also need to search for any other users of PainterUnits.NoInspectorInfo or NoAlignmentLines, because they would break once the fields are gone. Behaviour doesn't change, so the checks are a clean build plus an existing layout test. That test should confirm the measured width and height still come from the placeable and that no alignment lines are reported.